Three Robolectric activity tests (radio schedule, TV program detail, Canal Ciudad schedule) each declare their own private copies of the same RecyclerView row lookup and TextView text helpers. Make them share one definition so the duplication goes away and future tests can reuse it.

Right now RadioScheduleActivityTest has private extensions, RecyclerView.row(position) and View.text(id), inside the class. They return the item view of the view holder at an adapter position, asserting it is non-null, and read a TextView's text as a String. TvProgramDetailActivityTest and CanalCiudadScheduleActivityTest carry identical private copies. The shared test helper file already holds top-level helpers such as ListView.clickItem, so I'll move both extensions there as top-level functions in the ar.gob.brarerix.bamedios package. Each test then imports row and text explicitly, since they live in a different package. I'm keeping them as extensions with the same names and signatures so no call site changes.

The View, TextView and RecyclerView imports may become unused in some tests. That's only a warning, and RecyclerView is probably still used for findViewById casts. Behaviour stays the same, including the !! failure when a row isn't laid out. The existing tests passing unchanged is the check.